The sensor-success screen's view setup and data loading currently read their context implicitly, so they can't be reused or exercised on their own. Both steps should take the context they work with explicitly, with the screen behaving exactly as it does today.

In `onCreate`, after `super.onCreate` and applying the status bar style, `SensorSucActivity` calls `initViews()` with no arguments and then sets the success title. Later in setup it calls `parseBluetoothBean()`, then `initData()`, then fills `noteView` and picks a title from `sensorType`. Both init steps probably reach for `mContext` or the activity themselves. I want them to take a context parameter. In `onCreate` I pass `this`. In the other path I pass `mContext`, because that code already leans on that field. Making the dependency explicit is cleaner than having each method quietly pull from fields.

Since `initViews` and `initData` are probably declared in the base activity or in a shared interface, their signatures change there, and every override and other caller needs the same update. Those other files still need checking. I also need to confirm that `mContext` is assigned before `initData(mContext)` runs, or the data step could get null. A test should check that views get initialized and the success title is set in `onCreate`. It should also check that for `sensorType == 1` the fingerprint title and the "added" note still appear once the Bluetooth bean has been parsed.